Looking up a user or group by name or email in the directory service transport resolves the inbound value against the member's id rather than its login name. In the non-search branch the value also isn't taken from that parameter. Lookups by login name should find the right member.

Today, when building userSearchCriteria, the transport passes the name-or-email inbound parameter through getLookupValueFromInboundParameter with IExternalMemberProperty.id. That pulls the member's id where a login name is expected, so the name criterion probably never matches what the directory stores. In the else branch, searchValue is checked with StringUtils.isBlank before anything in that branch sets it from the inbound parameter. It probably arrives blank or stale, and the method logs "An empty value was passed to getUserOrGroupByIdentifier" and returns the empty serviceResult.

I will switch the first lookup to IExternalMemberProperty.loginName. In the else branch I will assign searchValue from the same parameter, also using loginName, just before the blank check, so that check tests the real input. The email criterion stays as it is. A test should pin down that a member passed in by login name is found through both paths. It should also show that a blank inbound value still returns the empty result.